In the photo enlarge message click listener, the local variable that holds the still image's title is misspelled as "imageTile". This makes the code harder to read and search. It should carry a correctly spelled name, and the listener's behaviour should not change.

In onClick, the listener clears the tap label animation. It then reads activity.stillInfo.getTitle() into a local named imageTile. If that value is non-null and not empty after trimming, it makes the layout_msg RelativeLayout visible, sets the message base drawable, and writes the text into tv_msg. The name reads as if it refers to an image tile rather than a title. That is misleading next to getTitle() and the comment about null or whitespace-only titles.

I'm renaming the local to imageTitle in its declaration, in the null and trim check, and in the setText call. Nothing else in the method changes. The variable is local, so no other code depends on its name. Alongside this, the bookmark classes get a similar readability rename, from brv to registApi. This is a pure rename, so a test only needs to confirm that a blank title keeps the message hidden and a real title still shows in tv_msg.